The guard dialog uses a local called `nav_up` for the hint icon it places beside the first button's text. The name suggests an up-navigation arrow, which misleads anyone reading the code. The variable should have a name that says what it holds, with no change in behaviour.

When `guardInfo` is non-null, the dialog loads the guard's avatar into `myGuardHeadImage`. It then fetches `R.drawable.ms_guardian_hint_icon`, sets its bounds to its minimum width and height, and attaches it as the left compound drawable of `firstButtonText`. The local holding that drawable is named `nav_up`, which has nothing to do with navigation. It is only the guardian hint icon. I'll rename it `hintIcon` so the name matches the resource it holds. It also matches the style of the related cleanups in the utility and reward classes, where names like `mWm`, `Encod` and `testView` become descriptive ones.

The variable is local to that block, so nothing outside this method depends on it, and no other file has to change. The drawable, its bounds, where it is placed and the gender-based text all stay as they are. A test would only need to confirm that a non-null `guardInfo` still puts the hint icon on the left of `firstButtonText`.